Our view models hold their observable state in a custom MutableLiveData2 class, and it is imported from several different packages depending on the module. We want them all on the standard AndroidX MutableLiveData, so state holders are uniform, familiar to anyone on the team, and no longer tied to an in-house wrapper.

In InviteCodeViewModel, pushCodeSource and messageData are built as MutableLiveData2, imported from app.livedata. The public pushCodeLiveData and messageLiveData simply alias those mutable sources. The same custom type shows up in other view models under app.livedata, livedata and aa. So there is more than one MutableLiveData2 around, and it is probably not one class. I want androidx.lifecycle.MutableLiveData throughout. This is a type swap, not a redesign. I am leaving the mutable exposure alone, since the doc comment says observers may write to it, and a narrower LiveData type would break those callers.

The risk sits in behaviour MutableLiveData2 might add. It could be sticky or non-sticky delivery, dedup, or null handling, and observers may depend on it. That still needs a look before I rely on the stock class. Every consumer that declares or casts to MutableLiveData2 has to switch along with the view models. A test should pin down that observing pushCodeLiveData after getRecommendCode delivers the loaded InviteCodeEntity.